Every screen that hosts the embedded web page builds its own anonymous WebViewClient. Each one repeats the same shouldOverrideUrlLoading override that sends navigations to com.lorsator.android_resource.view.WebView.openInBrowser. Because the rule is copied into so many activities and fragments, it can drift, and any fix has to be made everywhere. Link handling should be defined once and shared by all these screens, with each screen keeping only its own page-finished behaviour.

Right now RegisterChooseScanUidActivity sets an anonymous android.webkit.WebViewClient. Its onPageFinished posts a delayed action of 500L that makes the page visible and calls scanConfig.vibrate(true). It also overrides shouldOverrideUrlLoading to return openInBrowser(view.getContext(), request.getUrl()). SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity and DirectEcuHomeActivity have the same override. That repetition is the whole problem.

I'll put a shared base client, BridgePageClient, in com.lorsator.android_resource.view. Each screen's anonymous client extends it and drops its local override. I prefer this to adding a static helper that every override calls, because a helper would still leave the boilerplate override in each screen. It also keeps this code next to the existing openInBrowser in that package.

Every onPageFinished already calls super, so that chain keeps working through the new base. The imports for WebResourceRequest and WebViewClient go away where nothing else uses them. DirectEcuHomeActivity still imports WebViewClient after the switch, so it probably uses that class elsewhere and needs a check. Other hosting screens need the same review.

A test should confirm that link navigation from each migrated screen still goes through openInBrowser with the same return value. It should also confirm the 500 ms reveal, and the vibrate call here, still run on page finish.